The latest-notifications refresh still points at a NotificationPoster in another package, with a two-argument clear call that probably no longer matches the one poster class the rest of the app is moving to. Refreshing online should build cleanly and remove this app's posted status-bar notifications.

In online mode, LatestNotificationsTask first calls NotificationPoster.clearPosted(activity.getActivity(), false) from the helper package, then fetches from NotificationService2 and saves the results. The other callers disagree on where NotificationPoster lives: one uses helper, another helpers, and another util. DialogHelper and MainActivity are being moved to a single class under notifications.scheduling, while LoginTask and LoginActivity stop using NotificationPoster. That class gets a one-argument clearPosted(Context), which calls cancelAll on the NotificationManager. The old comment speaks of clearing posted notification ids, and the meaning of the false flag is unclear. I won't try to bring back the id-tracking behaviour. Clearing what is actually on the status bar is what the refresh needs.

So I am changing the import to the scheduling package and calling the one-argument form. DialogHelper and MainActivity move to the same class, and other callers of the old packages still need a look so nothing points at a removed class. Note that cancelAll removes every notification this app has posted, not just ones from this feed.

A test should check two things. After an online refresh, the app has no active notifications. In offline mode, existing notifications stay.